The subscription paywall shows a regular price next to a discounted offer, and the offer's SKU comes from remote config under "discount_purchase_sku". Nothing in the purchase tests checks that the discounted price and percentage come from that configured SKU's introductory price, or that buying from this paywall leaves the user with nothing left to purchase. A wrong SKU or a rounding mistake could reach users unnoticed. I want a test that fixes the displayed regular price, discounted price and discount percentage for a known configured SKU, and confirms that a purchase from this screen completes.

The tests in PurchaseManagerTest build a real RemoteConfigSource over FirebaseRemoteConfig. Its defaults are RemoteConfigDefaults plus a "paywalls_config_json" override. The existing flow test drives PurchaseViewModel through PaywallState and then checks that observePurchasableState turns false and observeCanPurchase stays true. The other paywall, PaywallViewModel with its SubscriptionState, has no coverage here. Its discount depends on which SKU remote config names, and without a pinned value the test would depend on whatever the production default happens to be.

So I add "discount_purchase_sku" mapped to "premium_yearly_offer" to the same defaults map, next to the paywalls JSON. Setting it per test would mean a second FirebaseRemoteConfig setup, because the instance is shared and already fetched in the field initializer. I probably need to check that the other tests don't depend on the old default. The new test builds PaywallViewModel with the manager, analytics, an EventLogger and FirebaseCrashlytics, the same collaborators the existing tests use. It waits with awaitMain until uiStateFlow reaches SubscriptionState.Content, then reads subscriptionInfo.

The assertions compare price, discountPrice and discountPercent in one list: "$11.99", "$6.00" and 49. This pins an edge case. 6.00 against 11.99 is just under a 50% reduction, so 49 shows the percentage is truncated, not rounded up to 50. A change to the rounding, or the discount being taken from the base SKU rather than the intro phase of the offer SKU, would break the test. These prices probably come from the test billing setup for premium_yearly_offer, and I'll confirm that. The test then calls purchasePremium with an activity built by Robolectric and waits until isPurchasing goes false. It asserts observePurchasableState is false, matching the existing flow so both paywalls end in the same state.